The board-screen tests check moves and levels but never check that the game clock keeps ticking properly. This covers play, gallery picks, reshuffles, offline solve refusals and level changes. A regression could freeze or double the clock unnoticed, so the tests should pin down that it advances one second per second.

In PictureActivityTest, galleryPickBecomesThePuzzle opens the screen, picks an image and asserts that the moves reset to "0". It never looks at the time. Across the board screens, the tests touch the clock only when a reading is compared with a paused one and when the level list's Back zeroes it. Events that replace the puzzle mid-play could leave the clock stopped, or start a second ticker so it runs double. Those events include a gallery pick, a reshuffle, a refused offline solve and re-picking a level. Nothing in the tests would catch either.

I'll give Screens a shared assertOneSecondASecond helper that idles briefly, reads the clock, idles 5000 ms and expects exactly five more seconds. An exact count catches both a stopped clock and a doubled one. In this test I save level 3 and call play before the pick, so the clock is already running when the image is swapped. Afterwards I assert it still ticks at the normal rate. The same check goes into the base class and the camera tests, along with a generalized pickLevel.